In the chat screen, switching between support chat mode and the regular operator chat while a load is still running can end with the wrong content. The slow load from the mode just left finishes late and writes its threads, snapshot or messages into the newly opened mode's screen, and it can also change the loading and error state. Switching modes should only ever show the open mode's data. A load abandoned by a switch should leave no trace on the screen.

Today `reload` calls `reloadOperatorChat` with the screen-wide `scope`. That scope outlives a change of `isSupportChatMode`, so a request started in one mode keeps running after the user switches. When it returns, it writes into the shared state holders: `snapshot`, `threads`, `liveGroups`, `selectedThreadId`, `isLoading`, `errorMessage` and the rest. Nothing marks the result as stale, so the old mode's late answer overwrites what the new mode shows.

My plan is to give each mode its own child scope. I'll build it with `remember(isSupportChatMode)` from the parent's context plus a child `Job`, and cancel it in a `DisposableEffect` keyed on it. A mode switch, or leaving the screen, then cancels every load launched under the old mode. I prefer this to checking the mode after each await inside `reloadOperatorChat`. Checks like that would have to be repeated at every write point and are easy to miss. Cancellation stops the work at its next suspension point instead. Because the new scope's Job is a child of the screen's Job, disposing the screen still cancels it as well.

`runChatRequest` has a catch-all for `Exception`, and that would swallow the `CancellationException` and report it as an error. I need a dedicated catch placed before the others that rethrows it. That way the new mode's own load owns `errorMessage` and the loading flag. I should probably check whether `runChatRequest` resets `isLoading` in a finally block, and whether other callers still pass the outer `scope`. A test should start a slow load in one mode, switch modes, and assert that the open mode's threads and error state stay untouched when the old load would have finished.